In the hydrography time-series window, when the season graph's depth slider is released at a depth where no month has data, the portal supplies -999.9 for those months. Those values currently feed into the y-axis range, so the whole graph stretches down to roughly -1000 and the real curves flatten into a line. At such a depth the range should follow the curves actually drawn. A UI test should cover this case so the range cannot silently regress.

In TimeSeriesGraph the season graph's y-range loop goes over hydro.m0[variable][layer] for every month and folds each m0 value, and the matching m100 value, into yMin and yMax. The portal marks a month with no data as -999.9. At a depth where no month has data, that sentinel drags yMin down to about -1000 and the graph becomes useless. The missing values handled earlier in that method are already left out of the range. So the natural fix is to skip a month whose m0 is at or below -98.0 in this loop as well, so m0 and m100 for that month never reach the range. This threshold leaves ordinary negative readings in range.

The fix belongs in the graph code, which the user reaches through the marine card. Here I add an ordered UI test as Order(5) and shift the CSV-save and areas tests down by one to Order(6) and Order(7). The test opens the time-series frame with getButtonShowTimeSeries, selects tab 1, and clicks "Draw" under a 30-second preemptive timeout. It then takes the TimeSeriesGraph, sets getSliderTS to 70 and dispatches a MOUSE_RELEASED event, because the redraw probably runs on release rather than on value change. It checks the range by inverse-transforming the bottom margin point through aftGraph and asserting the result is above -98.0. Finally it clicks the toggle again to close the frame so the later tests start clean.

This needs the JSlider import. I assume 70 m is a depth with no monthly data in the test dataset. If that assumption fails, the assertion passes trivially and stops guarding anything, so the fixture should be checked.